In the book detail screen, if I tap download while offline, I get "No Network Connection!". Once the connection comes back and I tap again, I'm told "Downloading is in process. Try after some time", even though nothing is downloading. A failed offline attempt should not block later downloads.

Right now the download tap handler checks `ActivityFreeEbooks.downloadingservicestarted`. If it is 1, the handler shows the "in process" toast. Otherwise it sets the flag to 1 and then creates a `NetworkManager` to check `isConnectedToInternet()`. When there is no connection it only shows "No Network Connection!" and leaves the flag at 1. Nothing on that path starts a download, so nothing will ever clear the flag, and every later tap is refused until something else resets it.

The smallest fix is to reset the flag to 0 inside the no-network branch, before the toast. That keeps the existing early set-to-1 guard for the connected path. I could move the assignment after the connectivity check instead, but I'd rather not change the ordering the online path depends on. I'll also update the comment so it no longer describes the flag as staying at 1.

I should still check where the connected path clears the flag, probably when the download service finishes or fails, since the same stuck state could occur there. A test should tap download offline, restore the connection, tap again, and confirm the download starts rather than the "in process" toast appearing.